The observers and fragments call their null checks and helpers through an unclear class, u.f_2, with methods named o, n and y. Readers cannot tell what these calls do. Replace them with the Kotlin runtime's own Intrinsics calls across the affected files, so intent is obvious and behaviour stays the same.

In EpgListObserver, onChanged checks its captured target, its viewModel and the list value through f_2.o and f_2.n before it picks a work entry with pd.m_2.T. Elsewhere in the same group of files, f_2.y is called just before a throw when binding is null. Going by the labels, o matches the parameter checks ("$this_apply", "this$0"), n matches the expression check ("it"), and y matches the access of a lateinit that was never set. So I map them to checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Swapping names keeps the message strings and the call order exactly as they are.

The remaining calls into pd.m_2 and q1.q_2 are left alone here, because their purpose is less clear. The import has to change together with the calls, and the sibling EpgLoadingObserver and the fragments need the same mapping. A test should check that a null list value still throws with "it" in the message and that a non-null list still reaches the RUNNING check.